The group-buy countdown code on the course detail and group booking screens is hard to follow because its names say the wrong thing. The helper that computes a group's end time is named as if it adds ten seconds, but it actually adds a full day. A local named "second" holds milliseconds. Some listener parameters carry names that do not match what the base listener does with them. Please make the names match the behaviour, without changing what users see. Misleading names here invite wrong edits to the 24-hour deadline and to the countdown.

On the course detail screen, when the user has an open group buy, the course info listener shows the participants' avatars and starts a `TimeCountpintuan` countdown. It gets the end time by passing `data.data.assembledTime` through the activity's `timePastTenSecond`. It parses the result with "yyyy-MM-dd HH:mm:ss", subtracts `System.currentTimeMillis()`, and passes the difference as the first argument, ticking every 1000 ms. `GroupBookingActivity` does the same thing from `createTime`, using its own copy of the helper. That copy adds `60*60*24` seconds to the parsed time, so it adds one day, not ten seconds. The variable holding the difference is called `second` in one place and `i` in the other. A comment already has to warn that `second` holds milliseconds.

The problem is naming, not logic. I'll rename both helpers to say they add one day, and rename the difference to `millisLeft` at both call sites. That makes the warning comment about `second` unnecessary. I'll also update the comment that ties the date pattern to the helper's output. In the group booking helper, `util` becomes `endTime`. Before renaming the `CourseInfoActivity` copy, I need to read its body and confirm it also adds a day. I'd rather not merge the two copies into one shared utility now. They differ in return type: one returns a nullable String, the other returns an empty String on failure. Merging them would be a behavioural change hidden inside a rename.

I'm also doing some small cleanups in the listener. The constructor flag is named `saveData`, but its meaning comes from `CustomHttpListener`, which probably uses it to pick Gson parsing. I'll check the base class and name the flag `isGson` to match. In `GroupBookingActivity`, the `doWork` and `onFinally` overrides use `backinfo`, `what` and `netstate`. I'll rename them to `code`, `obj` and `isNetSucceed`, matching the naming in the course info listener. The `comment` and `ptdinfos` locals are each used once, so I'll inline `data.data.courseInfo` and `data.data.avatar`. The `as AliyunRefreshStsCallback` cast on `MyRefreshStsCallback()` looks redundant. I'll drop it, assuming it compiles cleanly without it.

Since these are renames, every caller has to move together: both countdown call sites, and the `CourseInfoDataListener` construction in `CourseInfoActivity`, which passes `true` positionally and so is unaffected. I'll search for any other use of the old helper name. None of this touches failure handling. If `assembledTime` or `createTime` doesn't parse, the helper's fallback still reaches `parse`, the same as today.

A test should fix the helper's contract. Given "2020-01-31 23:30:00", it should return "2020-02-01 23:30:00", which checks that the day is added across a month boundary and that the format round-trips through the same pattern. A second check is that the countdown length equals the end time minus now in milliseconds, so that 90 seconds away gives 90000.